The payment form code reaches into its child views through chains of unexplained fields, such as a field of a field on the card number and expiry views, a one-letter method on the card number view, and a raw field on the email view. It also reads a constant into locals that are never used. The field views are being moved onto one shared text-field base, so these internal paths are going away. The form needs to reach its views only through their public accessors. It should keep the same listeners, event reporting and validity rules, and stay readable.

Today PaymentForm attaches text watchers to the card number and expiry fields by going through `cardNumberView.a.a.getEditText()` and `expirationDateView.a.a.getEditText()`. In reportState it validates the card number with `cardNumberView.b()` and reads the email through `getEmailView().d`. The event-reporting method also declares `int code = PaymentConstants.code` in every branch, for focus, text change, completion and error, and never uses it. None of those names say what they hold. That matters now because the field views are being reworked.

The views now share a base class, FormField. It owns a public `inputLayout` (a TextInputLayout) and the `editText` inside it. ExpirationDateView extends it, and EmailView has a `getEmail()` that returns the checked address, or null while the text is not an address. So the nested `.a.a` path no longer exists, and the form has to ask for `inputLayout.getEditText()` instead. For the card number I'll call `validate()` in place of `b()`. I should confirm that CardNumberView really exposes `validate()` with the same ValidationError-or-null contract. `cvnView.b()` stays as it is for now, and I'll check what CvnView offers before touching it.

I could hold the `editText` field from FormField directly and skip the layout. I'll keep going through `inputLayout.getEditText()` instead, because it stays closest to the current lookup and keeps the existing null check and its comments meaningful. `getEditText()` on a TextInputLayout can return null. With FormField always adding an edit text that shouldn't happen, but the guard costs nothing and the comments already describe that case. For the email, `getEmail()` is the accessor the other caller, ActionRunner, already uses, so both paths read the same value. The rule stays the same: the form is valid only when the card number, expiry and CVN validators all pass, and the email is non-null and non-blank unless `emailOptional` is set. Because `getEmail()` is null for an invalid address, a malformed email keeps the form invalid, and I want the test to show that.

The `PaymentConstants.code` locals are dead, so I'll remove them along with the import. The one thing to check is whether reading that static field had a side effect, such as forcing class initialization that something else relies on. Probably not, but I'll look at PaymentConstants before I drop it. The `helpers.HashUtils` import switches to `common.HashUtils`. I still need to confirm the class actually lives there now and that the methods this file uses are unchanged.

Other callers of the old view internals also have to move. ActionRunner already reads the email through `getEmail()` and uses the binding from its new package. I'll search for any other use of `.a.a`, `cardNumberView.b()` or the email view's `d`.

Tests should pin down several things. Text watchers have to end up on the card number and expiry edit texts, so typing produces TextChangeEvents. A card-number text change should report only the length, not the digits. Completion events for inputs 0, 1 and 2 should dispatch the matching cardNumberCompleted, expirationCompleted and cvnCompleted events, and any other input should report nothing. reportState should be true only when every validator passes and the email is present or `emailOptional` is set.